The setting definitions in the render spec sections are still written against the old generic builder API and the old resource class. This one, BitmapModeBitmapSetting, must move to the current non-generic setting builder and the R resource class. It keeps the same title, icon, default and module restriction, so the editor shows one bitmap-mode option per module as before.

BitmapModeBitmapSetting now implements a function over ModuleSettingSpec.ModuleSettingBuilder<Any>. It sets an OPTION type, a title and an icon from AppResources, a BitmapMode.BITMAP default, and a module filter, NotMovieModuleForBitmapMode. The model is moving to a single ModuleSetting.Builder with no type parameter. On it, setTitle, setIcon and setModuleFilter become setTitleResId, setIconResId and setEnabledCheck, and resources come from resources.R. This file has to follow so it keeps compiling. I keep the aliases R_drawable and R_string so the body only changes at the method names. I considered keeping a generic parameter, but sibling settings such as BitmapModeSetting, BitmapDimSetting and BitmapScaleSetting are all converting to the plain Builder too, so I match them.

The important edge case is the pairing with BitmapModeSetting. Both use editor_settings_bmp_mode. That one defaults to MovieMode.LOOP with MovieModuleForMode, and this one to BitmapMode.BITMAP with the opposite filter. The filter must carry over unchanged as the enabled check, or both options could show for one module. A test should check that for a movie module and a non-movie module exactly one bitmap-mode setting is enabled, with the expected default. I still need to confirm that setEnabledCheck works the way setModuleFilter did.